The cash screen no longer builds against the current shared components. Its lifecycle overrides target hooks the base activity no longer offers, and its calls to the tab indicator and to the safety-check and result controls use method names those classes do not expose. The screen should compile again and keep its behaviour: the same tab colours, indicator tracking while paging, back handling from the safety check, and cleanup when the activity goes away.

Right now EHCashActivity overrides onInitData and bindListeners as if EHBaseActivity provided them, and the only listener it binds is the back button's click. I'll override initData instead. bindListeners becomes a private method called at the top of initViews. That still wires the back button when the views are set up, and it doesn't depend on a hook the base class may not call. I could keep bindListeners protected and hope a subclass or the base class calls it, but nothing suggests that, and a private helper makes the ordering explicit.

The indicator is the same widget other screens use. They are moving to setTextColors and onScrolled, so I'll do the same here and keep the two colour arguments in the same order. The controls get similar treatment: safeControl.reset() and resultControl.release() become onDestroy(). There is a subtle case in the back handler. When the safety-check screen is open, back resets the title to kk_cash and now calls safeControl.onDestroy() instead of only resetting it. The reference isn't cleared, so teardown also calls onDestroy again. I probably need to check that onDestroy can be called twice and that the control can still be used after that call.

For testing, I'd check four things. The back button responds after initViews. Back from the safety check restores the title and doesn't finish the activity. Back from elsewhere calls finish(). Teardown cancels exchangeControl's pending work and destroys both controls without crashing.